The new-treatment screen no longer compiles against the current API and model classes. The call that creates and links a Parkinson's record declares a result type that differs from the one the service returns. The tag-selection code also writes to a selection flag under a name the model no longer exposes. Both need fixing so the screen builds, still creates the record, refreshes the patient list and closes.

Right now, the Parkinson's-database creation in CreateNewTreatmentActivity passes apiService.createParkinsondbPatient(rq) to ant.run with a Callback<VisitPatient>. The interface declares createParkinsondbPatient as Observable<HttpResponse<CreateBean>>, so the callback's type argument doesn't match the payload. The fix is to type the callback as Callback<CreateBean> and import CreateBean from the patient business package. The success body never reads data. It only posts updateMyPatient("", 1) on EventBus and calls finish(), so nothing downstream depends on which type it is. I'm not wrapping or converting the response. Matching the declared API type is the honest fix. VisitPatient keeps its import, probably for other uses here such as the new findVisitPatient endpoint.

The second problem is in the loop that marks list entries when dataList1 has exactly three elements. It assigns list[i].isSelectCode. The model's property is now accessed as selectCode, which is probably due to how the Kotlin property is named. The comparison with dataList1[2].code stays the same. A check should confirm that creation still refreshes the patient list and closes the screen. It should also confirm that, with a three-level selection, only the item whose code matches the third entry comes out marked.